The tutor subject adapter still resolves its hint text and its subject title colours by calling getString() and getColor() on the resource ids themselves. The other tutor screens now call getString(id) and getColor(id) instead. This adapter should match them, so that resource lookups read the same everywhere and behaviour does not change.

In TutorSubjectAdapter, bindTitle sets the chooseSubjectsHint text to StringResourceIds.tutor_profile_edit_subject.getString(). bindSubjectItem picks ColorRes2.text80 or text60 depending on isSelected, then calls .getColor() on the result. Other tutor code, such as TutorTestAdapter, is moving to the form where the resource id is passed as an argument. So I'll rewrite these two call sites the same way. The hint becomes getString(StringResourceIds.tutor_profile_edit_subject). For the colour, I wrap the whole if/else in getColor(...) so it stays one expression and I don't duplicate the call in each branch.

I need to check that getString and getColor taking an id can be reached from inside the adapter without a context, as TutorTestAdapter seems to manage. That is probably through an import I can't assume, so I'll confirm it. Behaviour should not change: the same resources are resolved, and the selected and unselected colours are unchanged. The click listener and its captured position stay as they are. A test should confirm that selected items still get text80, unselected ones text60, and the hint text is unchanged.